In Tag, the local variable that holds the space-padded, upper-cased tag name is called tagPlainTextWithParentheses, but the text has no parentheses. The wrong name misleads anyone reading the spannable code, so it should be renamed to say what the string holds, with no change in behaviour.

Today, coloredSpannable in Tag builds a string of one space, the upper-cased name, and one more space. It wraps that in a SpannableString and sets a BackgroundColorSpan over the full length so the background reaches past the text. The result is cached per night-mode value. The variable is named as if it held parentheses, which it never does. The comment above it already gives the real purpose: padding so the background extends. I'll rename the variable to paddedTagText and use the new name in all three places: building the string, constructing the SpannableString, and the span end bound.

This is a pure rename. The string contents, the span range, the cache condition and the cache fields all stay as they are. The existing caveat also stays: the cache is not rebuilt when the name changes. No caller can see a local variable, so nothing else needs updating for this part. It belongs with the other naming clean-ups elsewhere, such as productTag becoming tag in Station. A test only needs to confirm that the spannable text is still the padded upper-case name and that the background span covers the whole string.